When a read-once ("burn after reading") photo is opened from the diary feed and burnt in the full-screen preview, the feed does not mark it as burnt and the burn is not recorded server-side, so it can look viewable again. The preview's burn notification carries no gender-independent diary action and lacks the "BurnReading" type the feed checks for. A photo burnt in the preview must show as burnt in the feed and stay burnt.

The preview adapter has two places that send a burn broadcast. The first builds an empty Intent and sets the action only for gender 1 (update.male) or gender 2 (update.female). For any other gender, which is what happens when the preview opens from the diary feed, no action is set and no receiver matches. That branch also omits the "Type" extra. The second place always sends "android.intent.action.update.diary", even when the preview was opened from a profile page where the male or female receivers are listening. The diary feed fragment's receiver returns early unless Type equals "BurnReading", so the feed never marks the photo as burnt.

I'll add one helper that picks the action. Gender 1 gives male, gender 2 gives female, and anything else gives diary. Both send sites will use it, and the first will also put Type "BurnReading" so the feed receiver accepts it. I'm making the feed's receiver post the burn to the server and keep a reference so it can unregister in onDestroy. The male and female receivers probably don't mind the extra Type extra, but that still needs a look. A test should open a burn photo from the feed, burn it in the preview, and check that the row reads "已焚毁".